When an agency's routes request comes back as an empty JSON array, the app keeps showing the previous agency's routes. This happens because nothing is stored for an empty answer. Switching to an agency with no routes should leave an empty route list. The start-up answer for company "0", which has no routes, should likewise give empty lists, so the routes tab can open before any agency is picked.

In coreRoutes the callback builds fresh listRoutesNames and listLoaded lists. It only hands them to AppEnv inside the per-element loop, right after each add. With an empty array the loop never runs, so AppEnv.getArrayListRoutes() and getArrayListControl() keep the old agency's lists. At start-up they are probably left null. The same holds if every element is skipped by the inner catch, or if the parsing fails early. The fix is to give both lists to AppEnv once, right after creating them and before the try. Since AppEnv then holds the same objects, later adds show up there. That keeps the "routes read so far" behaviour without re-setting the lists on every element.

The test should check two things. First, after the start's company-"0" answer, the routes list is non-null and the routes tab shows its list view. Second, after picking an agency with routes and then one with none, both the routes list and the control list are empty. Because each answer now sets a new list object early, the test helper can wait for the list reference to change rather than for non-null. Readers of AppEnv may now see a list that is still filling while parsing runs, so that probably needs a look.